The row models in the shared provider-details "common" package have inconsistent, wordy names. Classes like ProviderDisplayGroup and SeparatorDataItem don't follow the "…Item" convention the rest of the details UI uses, and related Kotlin code has similar naming drift. That makes the adapters harder to read and search. Please bring these row types in line with a consistent "Item" naming scheme across the common package and every adapter that builds rows from them, including the car provider list. No change in what users see is wanted.

CarProviderListDisplayAdapter flattens the current provider displays into adapter rows. It walks currentProviderDisplays and collects consecutive in-section items into a pending list. When it hits an item for which isProviderDisplayOutOfSection is true, it either flushes the pending list as a ProviderDisplayGroup or, if nothing is pending and the previous item was also out of section, adds a SeparatorDataItem. Then it adds the out-of-section item itself. After the loop it flushes any remaining displays as a group. The logic is fine. The problem is only that the group and separator class names don't match the Item convention.

I'm renaming the types in the common package to ProviderGroupItem and SeparatorItem, and not adding aliases or wrapper subclasses, because two names for the same row type would defeat the point of the cleanup. In this file that means updating the two imports, the three construction sites and the class Javadoc that mentions the group type. The constructor arguments stay the same (the displays list plus getResponse()), so the grouping and separator conditions behave exactly as before.

Other code also needs a look. This includes any delegate or view-holder that checks instanceof against the old names, plus the other provider list adapters. The related Kotlin cleanup in the rating bottom sheet is part of the same effort: getActionLabel becomes a function that takes the whisky flag, and a ProviderRatingItem argument is renamed to carPolicyScoreRankings. Tests should check that the row sequence is unchanged. In-section runs should collapse into a single group row, adjacent out-of-section items should get a separator between them, and a trailing run should still be flushed.